The today stock overview screen crashes when the merged minute data comes back empty and there is no previous close. It also leaves socket subscriptions running after the view model goes away, and when subscriptions are switched off. It should tolerate empty data and stop all subscriptions cleanly.

When `preClose` is not positive, the code falls back to `datas.last().close`. The comment above it says it assumes the merged list is not empty. If the list is empty, `last()` throws and the screen crashes. I'll use `lastOrNull()` and keep the existing `preClose` when there is nothing there. The comment changes to say this. The `forEach` that follows then has nothing to set. A test should feed an empty merged list with `preClose <= 0` and check that nothing throws and that `preClose` is unchanged.

In the unsubscribe branch, only `quoteSubscription` is cancelled before `quoteListener` is sent. `stockSubscription` keeps running, so I'll cancel it there too. Nothing tears these down when the view model is cleared, so stream callbacks probably keep arriving after the screen closes. I'll override `onCleared` to cancel both subscriptions, send the same listener request the unsubscribe branch sends, and then call super. It still needs a check whether sending `quoteListener` on teardown interferes with other screens that share the socket instance.